The fullscreen vote screen (no-action variant) has no header title, and clicking the title does not open the lesson the vote belongs to. The header should show the vote's title, or a generic "vote" label, and tapping the title should open the matching lesson.

Right now the fragment reads mTitle from the ARG_VOTE_TITLE argument and keeps it only as a last fallback for updateUI. It never passes anything to the header of BasePlayerFullscreenFragment, so the header stays blank. I'll call super.setHeaderTitle there with mTitle, or with the R.string.vote string from getLifecycleActivity() when the argument is missing. That way the header is never empty, even when the vote has no title of its own.

For the click, the title handler probably relies on mLessonHome. The loop that matches mVote.getLessonId() against the lessons already sets the category and title text. Assigning mLessonHome = l in that same spot keeps the click target in sync with what is displayed. If no lesson matches, mLessonHome stays unset, and I still need to check that the click handler copes with that. A test should check the header text with and without ARG_VOTE_TITLE, and that clicking the title opens the matched lesson.